Some local variables in VoiceView have misleading or non-standard names. In setProgress, a local is named like a member field even though it holds the visible height of the level clip. In recordAudio, the buffer local carries a leading underscore. These names make the code harder to read and review. They should be renamed to describe what they hold and follow normal Java local naming, with no change in behaviour.

setProgress computes how many rows of levelBounds stay visible. The result is 0 when progress exceeds the height, and height minus progress otherwise. That value becomes the bottom offset of levelClipBounds before invalidate runs. The local holding it is called mCurrentValue, and the m prefix suggests a field, which it is not. The name also says nothing about what the value means. I'll call it visibleHeight, which matches the doc comment about which rows are kept. In recordAudio, _recordBuffer is a plain local short array that gets read into and then summed as squares. A leading underscore is unusual for a Java local, so recordBuffer reads better.

These are purely local renames. Nothing outside the methods can see them, so no callers need updating, and the arithmetic, the bounds condition and the read loop stay exactly as they are. The other changed files probably get similar cleanups, but I'll check them separately. Since behaviour is unchanged, existing tests of setProgress clip bounds are enough to pin this down. Those tests should cover progress equal to the height, progress above it, and progress in between. No new test is needed.